The family screens wire their click handlers to listener classes whose names say nothing about what they do, such as CreateFamilyClickListenerA and CreateFamilyClickListenerB. Anyone reading the activity has to open each class to learn which handles the avatar and which handles creation. These classes should get names that describe their job.

In CreateFamilyActivity, initView attaches CreateFamilyClickListenerA to the avatar view and CreateFamilyClickListenerB to the btn_create button. The letters only record order, not purpose. Judging by the views they sit on, A probably leads to pickAvatar and B starts creation, but that should be checked in the listener classes. The same vague naming runs through the other family activities and FamilyActions, with names like FamilySearchClick1 and FamilyOwnerClick1 through 6. It makes sense to rename them all in one pass, naming each after the view or action it serves.

This is purely a rename. The constructor arguments and the views each listener is bound to stay the same, so behaviour should not change. I rename the listener classes themselves, update the imports and every use, and look for any other reference to the old names. A compile plus a quick tap on the avatar and the create button should confirm the wiring still works.